The user-settings model classes are annotated with a JsonField annotation imported from the unnamed package. The JSON library the app uses to read and write these settings does not recognise it. As a result, snake_case keys such as schema_version, dark_mode or player_start_only_wifi do not map onto the camelCase Java fields, and stored settings may not survive a round trip. The UserSettings fields should serialise and deserialise under their documented key names with the Gson library, matching the sibling management models.

At present UserSettings marks each field with @JsonField and a wire name, and most of those names are snake_case: schema_version, dark_mode, player_subtitle, hidden_channels_visibility and so on. Gson does not read that annotation. It falls back to field names, so probably a key like dark_mode never lands in darkMode, and output uses camelCase keys that other readers would not expect. The same annotation sits on UserChannel and UserSettingsContainer. I am moving all of them together so the object graph is consistent, and the new FavoriteItem model already uses Gson's annotation.

The fix is to keep every wire name exactly as written and swap the annotation for Gson's @SerializedName. I keep the field types unchanged. playerStartOnlyWifi and closeOnExit stay Strings, as their comments say, and schemaVersion keeps its default of 1. Gson leaves absent keys as null on the wrapper types, which matches the class comment. One thing I should check is whether the schemaVersion default survives a missing key. That depends on how Gson builds the instance, through the no-arg constructor or otherwise, and it needs a look. The container has a field with no annotation at all. I am leaving it alone, but it is worth confirming what name Gson gives it.

I also need to check whether anything still refers to unnamed.JsonField, and whether any custom serializer relied on it, before the import goes away. A test should deserialise a JSON object using the snake_case keys and assert that each field is filled, then serialise it and check the same keys come back. It should also cover a document missing fields, asserting that those fields come back null.